The gift-sending tests for the live room cover only two of the ways a paid gift can go. One is a gift the user's coins cover, which is sent and animated. The other is a gift the coins don't cover, which is blocked and leads to a recharge offer. Nothing checks the third case, where the gift costs more than the user's quick-pay limit. There the app should ask for the pay password before anything reaches the server, and the balance should stay as it was. Please add coverage for that case so it can't quietly regress.

Today the test class sets up one fixed user through openGiftPanel. It logs in, seeds a wallet with 50 coins, an existing pay password flag, quick pay switched on and a payLimit of 200, and then opens room 21's gift panel. Both existing tests use that wallet. One taps the cheap "点赞" gift and expects it to be sent and animated. The other taps "火箭", which costs more than the coins, and expects the panel to hide, a recharge toast, no call to live/gifts/give, and tv_amount still reading "50.00". With a limit of 200 and only 50 coins, no gift the user can afford ever goes above the quick-pay limit. So the password step is never exercised.

The gap comes from that hard-coded limit. To reach the password path I need a gift the coins cover whose price is still above the limit. The simplest lever is the limit, not the gift catalogue or the balance. I'll make openGiftPanel take the quick-pay limit as a parameter and write it into the seeded wallet's payLimit. The two existing tests pass 200.0, so their setup doesn't change. The new test passes 0.5, which is probably below the price of "点赞", the same gift the first test shows being sent. I could add a second helper or reseed the wallet inside the new test, but that would duplicate the login and activity-opening sequence. A parameter keeps one path for opening the panel.

The new test has to look in the activity's fragment manager for the password dialog, because it is probably shown from the activity rather than from the panel. The activity is currently a local variable inside openGiftPanel, so I'll make it a field next to room. The helper then assigns it, and the test can call AppScreen.waitForFragment on activity.getSupportFragmentManager() with PayPwdInputDialogFragment. That needs an import of the dialog class. I'll also import TextView properly, since the recharge test casts with the full android.widget.TextView name and the new test does the same cast. The class comment and the helper's comment should describe the third outcome and the now-variable limit.

On what the test should pin down: the dialog appearing is the visible behaviour. That alone doesn't prove the gift was held back. So the test also asserts that live/gifts/give received nothing and that tv_amount still shows "50.00", the same checks the recharge test uses. These together say the password comes first and no coins move before it is entered. I won't type a password or go on to the send here. That would depend on how the dialog validates input against the server, which needs a separate look and a separate test.

There are edge cases in how the limit compares to the price. If the app treats a price equal to the limit as still within quick pay, a limit right at the gift's price would not trigger the dialog. 0.5 is meant to sit clearly below the price, but I should confirm the price of "点赞" in the seeded gift data. If it were 0.5 or less, the test would wait for a dialog that never comes. I also keep onOff true and exist true in the wallet. That way the dialog is driven by the limit and not by a missing password or quick pay being off, which would be different branches.

No production code changes with this. The helper's new signature only affects callers in this class, and all three use it.